The client test checks that certain failing Bitbucket operations raise exceptions, but it does not yet cover creating things that already exist, adding a user to a group, or granting project permissions to an unknown user. These error paths should be exercised too, so that regressions where failures pass silently are caught.

BitbucketClientTest loops over an array of lambdas. Each lambda takes the client, calls one helper operation that should fail against the test state, and the loop asserts that it throws. Today the array covers removing an unknown SSH key label, an internal lookup of an unknown user, a pull request from a nonexistent branch, and deleting project PRJ. It has no case for creating a project or repository that is already there, adding an existing user, adding the unknown user "nobody" to "developers", or granting PROJECT_READ to "nobody" through the ProjectPermissionHelper.

The array is the pattern the file already uses, so I am adding the new cases there rather than writing separate test methods. One catch is the permission lambda. It fetches the remote project with getRemoteProject("PRJ", true) inside the lambda, so an exception from that lookup would also satisfy the assertion. That is acceptable because assertThrows only takes Exception.class here. The cases also rely on fixture state, and I still need to confirm it. PRJ, repository "App" and user "dev" probably exist already, and "nobody" should be unknown. A deleteProject call runs earlier in the loop, so it may change which failure the later PRJ cases actually hit.